In the wireless topology screen, node details sometimes stop loading. After a detail request finishes without returning a data packet, later taps on a node do nothing until a timeout clears things. Also, once auto-loading of the next page is turned off, one more page still gets requested. Detail requests should work again as soon as the previous one ends, and turning off auto-load should stop paging right away.

In requestNodeDetail, the requestDetailing guard blocks overlapping requests. Its comment says it is cleared on timeout or when any detail data packet arrives. The callback's onFinish only dismisses the waiting dialog. So a request that ends with an error or an empty reply leaves the flag set, and further taps return early until the timeout fires. I'll reset requestDetailing in onFinish, next to the dialog dismissal, and update the comment. The timeout and packet paths can stay: clearing the flag twice does no harm.

For paging, when autoReloadNext is true the code schedules request(refreshLastPage) through e0.n with a 1000L delay. The flag is read only when the work is scheduled. If it is switched off during that second, the queued page still runs. I'll check autoReloadNext again inside the delayed runnable, which is simpler than keeping a handle to cancel the callback. Tests should check that a detail request can be made again after a finish with no data packet, and that turning off auto-load within the delay stops the queued page request.